The adapter code is cluttered with explicit casts that the compiler no longer needs, such as upcasting an ImageView to View or downcasting the result of the focus-border builder. They add noise and hide where a cast is genuinely required. The code should read cleanly with identical behavior.

In KindMovieAdapter the focus handler calls border.onFocus((View)imageView, options). An ImageView is already a View, so that cast does nothing. When the adapter builds its border, it wraps borderBuilder.build(parent) in a (DrawableFocusBorder) cast spread over two lines. I am removing both. The first is an upcast and is always implied. The second only compiles without the cast if DrawableFocusBorder.Builder.build already returns a DrawableFocusBorder, or a type assignable to focusBorder's declared type. The same simplification is being made in MovieAdapter, which suggests build is typed that way, but I should confirm the return type before relying on it.

Runtime behavior does not change. The reset of options.scaleX and scaleY to 1.0F stays. The border still moves only on focus gain, and focusedPosition still starts at -1. This is the same cleanup being applied to the other adapters and fragments, mostly redundant findViewById casts. A successful compile is the main check. A quick focus-navigation smoke test should confirm the border still tracks the focused poster.